The checkout's shared, activity-scoped view model is called OfferViewModel2. The trailing "2" is unclear and misleading, because there is only one such model, and it holds far more than offers. Give it a clean name that every screen and helper uses consistently.

Today OfferHandler.setup takes an OfferViewModel2 and observes its showOfferView to show or hide the applied-offer block. The same class is fetched through ViewModelProvider from the activity in CheckoutActivity, CheckoutPaymentOptionsFragment, WalletFragment, AddCardFragment and EmiTenureFragment, and OfferFilterManager.handlePayUsingEMI takes it as a parameter. The suffix suggests a second model sits beside a first, but there is only one shared model. I could rename it to something broader like CheckoutViewModel, since it also holds payment modes and the pay amount. I'll keep OfferViewModel instead: it matches the existing variable names such as offerViewModel and is the smaller change.

This is a pure rename, so no behaviour changes. The class file moves, and every import and type reference changes with it, including this handler's setup signature. Before renaming I still need to check that no other class in com.payu.ui.viewmodel is already called OfferViewModel. I also need to search the rest of the project, including any proguard rules or reflection that use the class name. Because ViewModelProvider keys on the class, all fragments must change together so they keep sharing one instance. Compiling is the main test. A simple check that the fragments get the same activity-scoped instance would catch a missed reference.